The main-screen test checks that the menu key opens and closes the left navigation drawer. It does not check that the right-hand path menu list stays hidden while the drawer is open. That panel is not a drawer and should not show with it, so the test should catch it if it does.

The test in MainScreenTest sends KEYCODE_MENU to the activity and calls settleDrawer. It then asserts that activity.drawer is open at GravityCompat.START, presses the key again, and asserts that the drawer is closed. Nothing in it checks activity.pathMenuList. If the menu key or the drawer setup ever made the right-hand path list visible, the test would still pass. The intent is that the right panel is not a drawer and should not appear.

I plan one assertion, placed right after the drawer is confirmed open: pathMenuList.getVisibility() must equal View.GONE, with the message "the right panel is no drawer". GONE is probably stricter than INVISIBLE or checking a drawer state, but that exact expectation is worth stating. This needs the android.view.View import. No production code changes here, and I still need to confirm that the visibility really is GONE in that state.